Choosing a menu entry should open the bottom navigation screen and trigger its pending "to" refresh, just as tapping a tab does. The menu click handler doesn't compile right now, which breaks the build, and both paths should drive the same shared refresh state.

MenuItemClick stores the route's destination in DeviceIdStore. It then sets refreshRequested and pendingAction through BottomNavigationBarKt and navigates to "BottomNavigationBar". That qualifier is the JVM facade class name of the file that probably declares those top-level properties. Kotlin source can't resolve members through it, so the class fails to compile. The fix is to import app.ui.shell.refreshRequested and app.ui.shell.pendingAction directly and assign them by plain name.

The tab handler in BottomNavigationContent is moving off TabClickState.key and TabClickState.clicked onto these same two properties. I'm not adding a holder object just for the menu. One shared pair of flags keeps menu and tab clicks signalling the WebViewComponent call in BottomNavigationBar the same way. Still, I need to check that nothing else writes TabClickState. A test should confirm that invoking MenuItemClick leaves pendingAction equal to "to" and refreshRequested true, and then navigates to "BottomNavigationBar".